Two problems exist in the ContaCorrente entity. Deleting a conta corrente through the EntityManager also deletes the Orgao, UnidadeOrcamentaria and ContaContabil it points to. That wipes out shared reference data that many other rows depend on. Also, its key definition has the same paths as BalanceteVerificacao and leaves out idContaCorrente, so different current accounts under the same órgão, unit, account and balancete type cannot be told apart. Removing a conta corrente should leave its references alone, and its key should include idContaCorrente.

Today the three @ManyToOne relations in ContaCorrente (orgao, unidadeOrcamentaria, contaContabil) are each declared with cascade = {CascadeType.REMOVE}. The comment above orgao says this outright: removing the entity removes the referenced Orgao, and the other two behave the same. That is wrong for a many-to-one. The parent rows are shared, so deleting one conta corrente would try to delete an órgão that other rows still use. That either breaks foreign keys or silently removes reference data. The fix is to drop the cascade entirely and use a plain @ManyToOne. I also have to rewrite the comment so it says removal leaves the referenced rows in place. Narrowing the cascade to something like PERSIST or MERGE is the other option, but nothing here suggests these parents are created through ContaCorrente, so I'll use no cascade. Whether CascadeType is still needed anywhere else in the file, and so whether its import stays, still needs a look.

The key-path string in the class annotation lists orgao.idOrgao, unidadeOrcamentaria.idUnidadeOrcamentaria, contaContabil.idContaContabil and tipoBalancete, which matches BalanceteVerificacao. A current account is more specific than a balancete line, though. Without idContaCorrente, two accounts sharing the other fields collapse into one key. I'll put "idContaCorrente, " before tipoBalancete in the concatenated string and update the class Javadoc to say the key is BalanceteVerificacao's paths plus idContaCorrente. The relationship list stays the same, since idContaCorrente is a plain field and not a relation.

Tests should check two things. First, removing a ContaCorrente leaves its Orgao, UnidadeOrcamentaria and ContaContabil rows in the database. Second, two records that differ only in idContaCorrente are treated as distinct keys. Any code that builds or parses this key string probably needs a look, to confirm it accepts the extra path.